The download listener no longer builds cleanly. The offline video's completed flag is now reached under a different property name, and the quality lookup uses a deprecated string-lowercasing call. Downloads should still be marked complete, and the sync quality should map to the same resolutions.

When a download finishes, the listener looks up the VHXOfflineVideo, sets its completed flag and replaces totalBytes with the downloaded size. The flag is now exposed as isCompleted, which is probably the Kotlin view of a Java-style boolean accessor, so the `completed` assignment no longer resolves. I'm switching to `isCompleted = true` and keeping the rest of that block the same. The sync-quality mapping indexes the quality array with the stored preference and lowercases the label. Kotlin has deprecated toLowerCase() in favour of lowercase(), so I'm using the replacement.

lowercase() uses the invariant locale, while toLowerCase() used the device's. That suits matching fixed labels like "4k" and "2160p", and it avoids surprises under locales such as Turkish. A test should check two things. First, completion sets isCompleted and totalBytes from downloadedSizeBytes. Second, "4k" and "2160p" still give 2160, and any other label falls back to 720.